Payment flows crash or fail in ways the caller never sees. When order or parameter encryption fails, the error is reported but processing continues and then crashes. When no token object is available, fetching pay types crashes. Server responses also fail to decode because the line-break cleanup corrupts the text instead of cleaning it. Encryption failures should stop with only the reported error, a missing token should not crash, and valid responses should decode correctly.

In both encryption paths, the one that encrypts `cryptoConfig.getOrderId()` and the one that encrypts `param.toString()`, a null result from `PayAESUtil.encrypt` triggers `notifyPayException` with `ENCRYPT_EXCEPTION`. Execution then falls through into the Base64 step with the null array. So after the error callback the flow throws a NullPointerException, or at best goes on in a broken state. Returning right after the notification ends the flow with that one reported error. In `doGetPayType`, `quitHandlerThread()` can apparently return null, and `object.toString()` then throws. An early return avoids the crash. I still need to check whether `quitHandlerThread` already reports anything in that case, so a null result does not leave the caller with no callback at all.

The decode bug is subtler. `data.replace("", "\r")` does not remove carriage returns. Replacing an empty target inserts "\r" before every character and at the end, and the line runs twice. Base64 decoding of that text then goes wrong. The intent matches the encode side's comment: undo the URL-safe substitutions and strip the line breaks. So the two calls should remove "\r" and "\n". A test should round-trip a payload that is long enough for `Base64.DEFAULT` to insert line breaks. It should also check that a null from the encryptor produces exactly one exception callback and no crash.